When a user sets a video as their call show and the video path is not a regular file, nothing is copied, yet the choice is still saved and "success" is shown. An exception while reusing an already downloaded file is also silently swallowed. The user should instead see a "设置失败" failure message, and nothing should be recorded as set.

Right now `saveCallShow` copies the file only inside `if (callShowFile.isFile)`. When that check fails it falls through to the MMKV update, which saves the preference by type, and then the code reports success. The result is a call show pointing at content that was never copied into the `FileUtil.getCallShowDir()` directory. In the reuse branch near the download logic, when a file already exists under the video's id, `saveCallShow` is called inside a try with an empty catch. If that throws, execution continues to `LoadingUtils.showLoadingDialog` and the download path. That is probably confusing, and it gives the user no sign of the failure.

I'll add an else branch to `saveCallShow` that closes the loading dialog, shows "设置失败" with `ToastUtil.showShort`, and returns before the MMKV write, so no preference is stored. I close the dialog there because callers on the download path have already opened it. In the reuse case no dialog is open, so closing should be harmless, though I still need to check `LoadingUtils.closeDialog`. In the catch I'll show the same toast and return rather than falling back to a download, since a reused file failing its copy is a real failure. I'll also update the comments. A test should check three things. A non-file path leaves MMKV unchanged and shows the failure toast. A copy exception during reuse shows the failure toast and does not start a download. A valid file still saves and reports success.